When the web view sits inside a nested-scrolling parent that takes part of a drag by moving the view, the page receives move touches in different coordinates from the down and up touches of the same gesture, so content can jump or misread the drag. Every touch the page sees in one gesture should share the same offset. Per-event copies should also be released on every event type, not only moves.

In onTouchEvent I copy the incoming event into trackedEvent before calling event.offsetLocation(0, nestedOffsetY). Down, up and the other cases hand the offset event itself to super.onTouchEvent, but the move case hands over trackedEvent. That copy was taken before the accumulated nestedOffsetY was applied, so the page sees moves without the offset that the surrounding down and up carry. A second problem is that trackedEvent is only recycled inside the move branch, so every non-move event leaks a MotionEvent.

The fix is to take the copy after the offset is applied and recycle it once, after the switch, so every path releases it. I keep y read before the offset, since lastMotionY must stay in raw coordinates. Reusing the event directly in the move branch looks simpler, but the move path changes nestedOffsetY after the copy is taken, and I don't want that to touch the caller's event, so keeping a separate copy is cleaner. A test should put the view under a parent that takes part of an upward drag and moves its child, record the y of each touch the page receives, and check that moves line up with the down and up of the same gesture.